In the main tab screen, only plain route-based navigation requests from the NavigationManager take effect. Other navigation commands it emits (probably back or pop-style requests) are silently dropped. Those commands should be honoured, with the same lifecycle-bound collection that existing navigation already uses.

Today MainTabActivity collects navigationManager.navigationEvents inside repeatOnLifecycle(Lifecycle.State.STARTED) and calls navController.navigate(destination.route) for each event. Collection stops below STARTED and restarts on each return to STARTED. Nothing in this activity listens for other command types on the manager, so those commands have no effect here. A shared helper in the navigation android module, setupNavigationCommandsHandler, takes the manager and controller and applies commands. I want to reuse it rather than extend the collect lambda, so the command-to-NavController mapping lives in one place. Other screens can then share it.

I launch it as its own coroutine inside the same repeatOnLifecycle block. It suspends while collecting, and a separate launch keeps it from blocking the existing navigationEvents collection. It also gets the same start/stop lifecycle behaviour. The helper's exact signature still needs a look. A test should show that a command issued while the activity is STARTED changes the back stack, and that route events still navigate as before.